The adapters reset unselected rows with a bare 0x0 passed to setBackgroundColor. That value works as transparent, but readers have to decode it. Unselected rows should keep clearing to transparent while the code says so plainly, the same way in every adapter.

In MusicObjectsAdapter's getView, the selected row gets the "bgColorDialog" color from ColorHelper and a pause icon. Every other row gets a play icon and has setBackgroundColor(0x0) on holder.composLt, which clears the leftover highlight on recycled views. The comment spells out that 0x0 means transparent, which shows the literal alone doesn't carry its meaning. Color.TRANSPARENT is the Android constant for this same value, so swapping it in changes nothing at runtime, and the comment can drop the hex note. This needs the android.graphics.Color import.

ListNameAdapter uses the same pattern with "bgColorMain" as its selected color, so I give it the same treatment. Other adapters or views probably use 0x0 in the same way and still need a look. I won't add a color key to ColorHelper, because transparent is a fixed value and not a theme choice. No behavior changes, so a test only needs to confirm that an unselected, recycled row still ends up with a transparent background.